The stock setup screen still takes its setup data from the view model's form state. Its loading is moving to the shared collector base, so the setup data and whether it is loading, loaded or failed now live in the view model's load state. The screen should draw its content from that load state, so that loading, failure and refresh show the real outcome and not stale or missing data.

Right now StockSetupScreen collects only viewModel.state. It hands state.data to StockSetupScreen.Content as the first argument, next to the full state and the StockSetupActions. PurchaseViewModel now extends Collector<StockSetupData>. It calls observeState() from init, and that goes through startLoad, so the setup data arrives through loadInitialState, which calls route.fetchSetupData(). The outcome lands in LoadStateViewModel's load state. The form state probably no longer carries that data, so state.data is the wrong source. I could copy each result back into the form state through publishState. That would keep two copies of the same snapshot and would hide the loading and failure outcome from the screen.

So I collect viewModel.loadState with the same collect helper, next to state. I pass it to Content in place of state.data, and the form state and actions stay as they are. Content's first parameter still needs a look, to make sure it accepts the load-state type and renders loading, error and loaded branches. The refresh action already calls viewModel.refresh(), which also goes through startLoad. A test should check that the screen shows loading first, then the depots and minimums once the repository succeeds, and the failure branch when it fails. It should also check that refresh goes through the loading branch again.